The suspension checks in RewardWorkflow.execute compare each resolver result against a suspended marker kept in a project-local SuspendState class. That object is not the marker the Kotlin coroutine runtime actually returns. A resolver that really suspends will therefore not be recognised. The workflow would carry on, casting the marker to String as if text had arrived. The checks need to recognise the runtime's genuine suspension value.

Today execute has three resume points. Label 1 resolves the first value's key, label 2 resolves the second, and label 3 runs for each element of the iterator. After each resolver.resolve call it compares the result by identity with SuspendState.COROUTINE_SUSPENDED and returns it if they match. Because the comparison is by reference, a real suspending TextResourceResolver returns the runtime's marker, that marker never equals the local one, and the code falls through into (String) result. I'll point all three checks at IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the value Kotlin suspend functions hand back when called from Java.

I don't want to keep SuspendState and make it forward to the runtime value. Every caller should compare against the one real singleton, and the same swap is needed in the other coroutine-shaped classes and tests, such as UserPrompts, TransferSupport and GroupByKeyMapper. On the Kotlin side they can use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Tests should hold the suspended marker as IntrinsicsKt.getCOROUTINE_SUSPENDED() and assert, via assertSame, that a suspending resolver makes execute return exactly that object. After resumption, the first and second texts and each currentValue.text should be filled in correctly.